The app-start screenshot test does not produce a usable picture of the main screen once recording has begun. The looper never settles, and the view may be cut off. The test should reliably capture the full main screen after startup, on a tall phone-sized display.

Right now AppStart runs the launch for 1200 ms, binds the recorder service, builds MainActivity from the next started intent, runs 4000 ms and takes a screenshot. Once recording starts, the dial blinks endlessly. Robolectric's Choreographer follows the looper clock, so the blink animation keeps posting frames back to back, and the looper never goes idle. Pausing ShadowChoreographer before building MainActivity stops frame callbacks from flooding the looper. I'd rather do that than try to stop the animation in app code, because the app behaviour should stay as it is.

I'm also pinning the qualifiers to w360dp-h1100dp at class level, so the whole main layout fits in one capture. I'm raising the post-build run to 7000 ms to give startup more time before the shot. The test should show that show("main", main) runs to completion with the looper idle. The separate clear-all toast fix in Fragment4 and SettingsTest is unrelated to this test.